The new Test diagnostics screen, the login/launcher screen, the NFC scan screen and the active-call reminder service and reminder all need the shared NotifyMe service. The app component cannot supply it to them yet, so they cannot talk to the server. I want each of them to receive the same service instance every other screen gets, so diagnostics uploads, auto sign-in, scanning and reminders all work.

Right now the generated DaggerAppComponent implementation has, among its member-injection methods, one for DiagUploadWorker, with another override after it. That method sets the worker's service field from provideServiceProvider. The AppComponent interface is gaining five new inject methods, for TestDiagnosticsActivity, LoginActivity, NFCScan, ActiveCallReminderService and ActiveCallReminder. Until the component class implements them, it no longer satisfies the interface. Without them, TestDiagnosticsActivity's and LoginActivity's notifyMeService fields stay null after they call NotifyMeApp.getAppComponent().inject(this). The upload test or tryAutoLogin would then fail.

I'm following the existing hand-written pattern: each method assigns provideServiceProvider.get() straight to the target's field. That fits because both activities expose a public notifyMeService field. The reminder classes use differently named fields, notifyMeService for ActiveCallReminderService and service for ActiveCallReminder, so I need to check that those fields exist and are reachable from this package. NFCScan gets its service through an NfcScanServiceInjector.injectService helper rather than a field write, probably because its field isn't accessible from here. That helper has to exist in the NFC package. I'm using fully qualified names for most of the types so I don't have to touch the import block, except for TestDiagnosticsActivity. A test should check that each of the five targets ends up holding the same provided service instance after inject.